The recording timer sometimes never tells its listener that the minimum or maximum length has been reached. Ticks can arrive late and skip a second, and then the exact second is never seen. The notification should fire once, on the first tick at or past each threshold, so the UI reliably enables stopping and the recording is reliably capped at its maximum length.

Right now the tick runnable in TimerView computes elapsedTime in whole seconds and compares it with MIN_LENGHT and MAX_LENGHT using equality. scheduleWithFixedDelay with DEFAULT_REFRESH_INTERVAL measures each delay from the end of the previous run. The setText work is also posted to the UI thread, so the computed seconds can jump, for example from 9 to 11. When that happens onMinLengthReached never fires. The same goes for onMaxLengthReached, which is worse because nothing then caps the recording. The class comment even says these are checked for equality.

I'll fix this by detecting a crossing instead of a match. I'll keep the previous tick's elapsed seconds in a field and fire when the previous value is below a threshold and the current one is at or above it. This still fires exactly once per threshold, unlike a plain >= test, which would fire on every tick after it and would need its own flag. The field has to be reset to 0 wherever mTimerStart is set, so a restarted timer fires again, and it should be updated after the listener checks. The comment should describe the new rule. One edge case remains: the else-if means that if a single tick ever jumped past both thresholds, only the minimum would fire. That is unrealistic given the gap between 10 and 3600. A test should feed a skipped second across each threshold and assert exactly one callback, then restart the timer and check that both fire again.